The Act2_10 view binding class, and the matching binding classes for other acts, find and type-check their views through a helper called `c.a.c_2`. Its name and its methods `a` and `b` are unclear. That makes the binding code hard to read and hard to check against what Butter Knife normally does. The binding classes should use Butter Knife's own required-view lookups instead. Every field, every click wiring and every description string must stay as it is today. Screens should bind exactly as before, and failures should still report which field or method is affected.

Right now the `Act2_10_ViewBinding` constructor looks up every view through `c_2`. Typed lookups that go into fields use the four-argument `c_2.b(source, id, description, Class)`. Untyped lookups use the three-argument `c_2.a(source, id, description)`, which returns a plain `View`. There is also a four-argument `c_2.a(settings, id, description, TableRow.class)` that takes an already-found view and returns it as a `TableRow`. So one short name covers two different operations, told apart only by the argument list, and you can only work out which is which from the types around each call. The arguments clearly follow Butter Knife's conventions: an id, a quoted "field '…'" or "method '…'" description, and a target class. I probably want the calls to say so directly.

The plan is to switch the import to `butterknife.internal.Utils` and map each call to the operation it performs. Every `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` calls on `source` become `Utils.findRequiredView`. The four-argument `c_2.a` on the `settings` view becomes `Utils.castView`. I am not trying to tidy the binding beyond this. Ids, field assignments, description strings and listener classes such as `Act210HideSettingsHandler`, `Act210QuitClick` and `Act2_10NextChapterListener` all stay the same, so the only thing that moves is which helper does the lookup.

I considered dropping the `parentLayout` lookup, since its result is thrown away. I'm keeping it as a bare `findRequiredViewAsType` call. A required lookup still checks that the view exists and has the right type, and removing it would quietly loosen that check.

The settingsPane case needs care. Its view is found once as a `View` and then cast into `target.settingsPane`, and the same `View` receives the hide-settings click listener. A second `findRequiredViewAsType` would work, but `castView` on the view I already hold keeps the one-lookup shape that the comment describes. It also keeps the description "field 'settingsPane'" separate from the combined "field 'settingsPane' and method 'hideSettings'" used for the lookup. The button-only views (`quitBtn`, `settingsIcon`, `logIcon`, `nextBtn`, `titleBtn`) keep being wired inline without being stored in fields.

The same swap is needed in the other binding classes, such as `Act1_5_ViewBinding`, `Act3_13_ViewBinding` and `Act5_4_ViewBinding`. They all import `c.a.c_2` and use the same call patterns, so I'll apply the identical mapping there, including their own cast-of-found-view cases. After that I still need to search for any remaining uses of `c_2` before deciding whether the class can go. I also need to confirm that the project's Butter Knife dependency exposes `butterknife.internal.Utils` with these signatures. I'm assuming `c_2` behaves the same as the library helpers. I should compare them once, especially on what each throws when a view is missing or has the wrong type, because the error messages built from the description strings are what users would see.

A test should inflate the Act2_10 layout and construct the binding. It should then assert that every listed field is non-null and of the declared type, including the `sceneTitle` fade-in `TextView` and the `ScrollingImageView` fields. It should check that clicking the settingsPane view reaches the hide-settings handler, and that `target.settingsPane` is that same instance. Finally, it should check that binding against a layout missing one required id fails with a message naming the field from its description.